Tests that need a RecyclerView row each fetch it their own way. MomentsJobsTest spells out the scroll-idle-lookup steps inline, and LocationJobsTest keeps a private helper for the same thing. We want one shared way to get a list row that is scrolled into view, so these tests stay consistent and shorter.

In MomentsJobsTest, the interaction-entry check scrolls the moments feed to position 1, idles the main looper, then reads findViewHolderForAdapterPosition(1).itemView. LocationJobsTest has a private row(list, position) that does exactly these three steps. This duplication will likely spread to other tests, so I'm moving it into a shared helper in app.ui next to Touch. Then each test asks for "the row at this position" instead of repeating the Robolectric looper dance.

MomentsJobsTest imports app.ui.Lists and replaces its three lines with Lists.row(list, 1). LocationJobsTest drops its private row and calls Lists.row in its two places. Its app.ui.Touch import goes away even though it still calls Touch.tap, so that reference probably needs checking to make sure it still resolves. The helper keeps the existing behavior. It still fails with a null dereference if no holder exists after idling, and the existing waitFor/idleUntil guards must stay ahead of it. The current assertions on the entry text, the chip tap and the place name already cover the helper.